Several views, fragments and Epoxy models inflate their data-binding layouts using hard-coded numeric resource ids such as 2131493089 and 2131493090. These ids are unreadable and break silently as soon as resources are renumbered or added. We want every layout reference to name its actual layout resource, so inflation keeps pointing at the right layout and the code says which layout it uses.

In DailyProgressViewGroup, both the big and compact daily progress rows go through ViewDataBinding.inflateInternal with literal ints, 2131493090 and 2131493089. The results are cast to AbstractProgressBinding and ProgressTextBinding. DailyProgressBigModel and DailyProgressModel return those same two literals from getDefaultLayout. The fragments and the calendar dialog do the same with 2131492952 and 2131492937. These values are fixed at one resource build. If the R table shifts, the casts fail or the wrong layout inflates, and the comments already warn that a mismatched layout makes binding throw. I could add local constants, but they would still be magic numbers, so the real fix is to use R.layout.view_holder_daily_progress_big and R.layout.view_holder_daily_progress.

The main risk is mapping each number to the correct layout name. The view group and the Epoxy models must agree. 2131493090 is the big layout and 2131493089 is the compact one, consistent with the binding types. Files that don't already import me.calvarex.chronos.R need that import, and I still need to check whether this file does. The inflation arguments, a null parent and attach set to false, stay the same. A test should inflate both rows and assert that the binding classes and variable ids resolve without a ClassCastException.